Telemetry calls in the legacy security modules are scattered across several reporter classes in different packages: StatsReporter and SteeReporter in core, PerformanceMonitor and EventTracker in util, Monitor in core, and others. Each module picks its own. We want all modules to report through one consistent pair of entry points: one for business stats with a status code, one for metric tracking. Telemetry should then be easier to find, maintain and keep uniform across the SDK.

ModelProtectModule currently imports StatsReporter and SteeReporter from the core package. loadTa sends its timing, return value, "from" field and TA name through SteeReporter.report("stee", "core_init", maps). nnSecRunStee sends cost and error through StatsReporter.report with a module name, an action and a status. Sibling modules do the same thing with other classes. StaticStoreModule uses PerformanceMonitor.record, TrustedTerminalManager uses Monitor.report, and some modules import EventTracker from util. No single place owns reporting.

I am moving this module to the consolidated y package. The stats call with a status becomes EventReporter.report, which keeps its four-argument shape. The tagged "stee" metric becomes EventTracker.track(biz, key, Map), which logs under its own tag. The arguments stay as they are, so downstream event names such as "core_init" and "nnSecRunStee" and the map keys do not change. The doc comment on loadTa still names SteeReporter, so it needs updating. I am not changing behavior, only the destination. Every other module that used the old reporters has to switch in the same pass, or the build will mix packages. A test should confirm that loadTa still tracks "stee|core_init" with the same keys, and that nnSecRunStee still reports the error status.